Seeking while audio is paused makes the app act as if playback resumed: the message is reported as playing and the notification switches to Pause with a running chronometer, even though nothing is playing. Also, destroying the service tears down the player from the calling thread while the background audio thread may still be using it. After a seek, the message should keep its paused state, and shutdown should not race with work already in progress on the audio thread.

When a seek completes, the service removes pending messages, calls sendPlayingState() and then startForeground() with pauseNotification(), whatever the player's actual state. If the user seeks while paused, listeners are told the message is playing and the notification offers Pause. I'll check player != null && player.isPlaying() and keep the current path only in that case. Otherwise, if there is a currentMessage, I clear its play state to null and post an AudioEvent on RxBus. Leaving the state as it was during the seek is not enough, because SEEKING would read as playing to listeners. I won't touch the notification in the paused branch. A test should seek while paused and check for a null play state with no Pause notification, then seek while playing and check that the existing behaviour is unchanged.

onDestroy currently resets the message, stops foreground, calls releasePlayer() and stopPlayer(), and quits the looper, all directly on the thread that calls onDestroy. The rest of the player work goes through handler on the background looper, so a message that is mid-run could touch a player being released. Instead of adding locking around the player, I'll move the existing cleanup into a handler.postAtFrontOfQueue runnable. It then runs on the background thread right after the current message finishes and ahead of anything else queued. Inside it, removePendingMessages() and looper.quit() drop the rest. The cleanup is now asynchronous, so onDestroy returns before the player is released. A test should confirm that cleanup runs on the handler thread and that the reset AudioEvent is still posted.